API-level checks across the SDK compare against the bare number 21, which hides what that level means and is easy to misread. The checks should say by name which Android release they mean, with no change in behaviour on any device.

In this activity, `shouldInterceptRequest` falls back to the superclass below API 21 and otherwise returns null. The WebView setup applies `setMixedContentMode` only when `SDK_INT > 21`. The same literal shows up elsewhere in the project too: in elevation helpers, in dialog theme selection between `Theme_Material_Dialog_NoActionBar` and `Theme_Dialog`, and in a `@TargetApi(21)`. I want every one of them to use `Build.VERSION_CODES.LOLLIPOP`, because it names the release and lint reads it more easily.

The change should be a pure rename, so each comparison operator stays exactly as written. The `<` checks still treat 21 as the first modern level, and the `>` checks still start at 22. Whether the strict `>` is right for `setMixedContentMode` is a separate question that still needs a look, and I won't mix it into this change. The files not reviewed here probably need the same sweep. Any test should confirm that each branch runs at the same API levels as before, especially at exactly 21.